The toolbar layout code is hard to read and easy to break because it uses bare integers where Android framework constants belong. Rule 13 passed to addRule, gravity 17, and the state attribute IDs 16842910 and 16842919 in the button state list are all magic numbers. Nobody can tell at a glance what they mean, and a wrong digit would go unnoticed. The toolbar should look and behave exactly as it does now, but the code should say what it means. Matching cleanup is wanted in the related ad views.

In ToolbarLayout, the back button's RelativeLayout.LayoutParams get addRule(13), which is RelativeLayout.CENTER_IN_PARENT. The table row's params get gravity 17, which is Gravity.CENTER. The StateListDrawable for each button is built from raw attribute IDs: 16842910 is android.R.attr.state_enabled and 16842919 is android.R.attr.state_pressed. The behaviour is right, but only someone who has memorised the framework values can check it. The AdView already carries comments that explain its 17 and -2, which shows these numbers need decoding. The comments are a stopgap. Using the named constants makes the code explain itself.

I am swapping each number for its framework constant and leaving the logic alone. That means importing android.view.Gravity and referring to RelativeLayout.CENTER_IN_PARENT and android.R.attr.* directly. The order of states matters for a StateListDrawable because the first match wins. So I keep the enabled+pressed entry first, then enabled alone, then the empty fallback for disabled, and I keep the images index each entry points to. Because the constants compile to the same values, nothing should change at runtime.

The same cleanup goes into AdView, where setGravity(Gravity.CENTER) and WRAP_CONTENT replace the commented literals and the comments are no longer needed. It also goes into AdBrowserView, where addRule(12) becomes ALIGN_PARENT_BOTTOM. Tests are thin for a pure readability change. The most useful one would probably check the state list: the toolbar button's background resolves to images[0] when enabled and pressed, to the pressedIndex image when only enabled, and to the disabledIndex image otherwise.